The app-core module no longer builds against the current shared libraries. AppCore still points at an account preference helper under an old package, names provider and callback members that have since been renamed, and registers lifecycle callbacks on an object that is typed as a plain context. Several of its imports also no longer resolve. Sibling screens have already moved to the current APIs. I want AppCore to compile against the same APIs and keep its behaviour exactly as it is today: crash-data registration, lifecycle tracking, login SDK setup and database listener handling. Until then the app cannot be assembled.

AppCore registers itself in several places. Its init block adds it to DataBaseManager's listeners and, under a lock on the list, to PriraZo's crash-data provider list. Its setup path registers ActivityRegistry and ActivityTracker as activity lifecycle callbacks, registers with the lifecycle event bus, and initialises the M_PAY login SDK. Several of these calls now fail to compile. The account preference helper comes from app.core.service.account, which no longer matches the sibling files; they all import app.push.PushSettings under the alias AccountPrefUtil. The list on PriraZo is now called dataProviders. The empty DataBaseListener override is still named onAccountRefresh, but the interface method it should implement is probably onStopped.

The lifecycle registration has a typing problem. registerActivityLifecycleCallbacks belongs to Application, not to a generic Context, so calling it on getApplicationContext() does not type-check. QuickFragment already switches to CGApp.getApplication() for the same call, so I do the same for both registrations and for LoginPlugin.initSdk. I leave NetworkMonitor's call on getApplicationContext() as it is, because it only needs a context.

For the helper I use the same import alias instead of renaming every AccountPrefUtil reference, which keeps the edit small and matches the other files. I also drop the app.core.event, app.core.log and app.core.gaming.touch imports. EventBus2 and EventBusHolder are still used, so they probably resolve through imports from the newer app.event and app.log packages, as the other files use. I still need to confirm that those imports exist here. I also need to check that nothing in AppCore still needs ActivityUtils or Subscribe from a resolvable package. Synchronization on the provider list stays, now keyed on the renamed list, so adding to it still takes the same lock as PriraZo.

The first check is that the module compiles. Beyond that, a test should confirm that after init, PriraZo.dataProviders contains AppCore exactly once. It should also confirm that the setup path registers ActivityRegistry and ActivityTracker on the Application, and that onStopped stays a no-op, so database stop events change nothing in AppCore.